The layout-weight element that the dialog button row, the weighted box and the trailing placeholder in ComposeUiUtils construct has a type name, LayoutWeight, that no longer matches what the shared layout code calls that element. Other composables, including the edit-mode button in ComposableBlock2, build the same element. Every call site should refer to the element by one consistent name, so the UI code compiles against the current layout types and stays easy to read. The weighting stays as it is today: a value of 1.0, clamped to Float.MAX_VALUE, with fill enabled.

Today ComposeUiUtils creates its weight modifiers by constructing LayoutWeight directly. There are four places. The cancel and confirm buttons of the date picker dialog each get one. The box in the row gets one, chained onto fullHeight with then. The trailing placeholder is built on one and then passed to Sizes.height with 14.0F. Each call passes a weight of 1.0F, or the local weight, which is also 1.0F. The value goes through the Float.MAX_VALUE clamp, fill is true, and a requireArgument check comes first that the weight is above zero.

The element is being renamed across the project to WeightModifier, and ComposableBlock2 already makes the same switch for its button weight. If this file keeps referring to LayoutWeight, it probably stops compiling, or it ends up using a name that is inconsistent with the rest of the code. The fix is a straight substitution: the same constructor arguments, the same fill flag, and the same surrounding validation and clamping. I will not introduce a helper that wraps the clamp-and-construct pattern, even though it repeats four times. That would change the structure beyond what the rename needs and would make the change harder to review.

The typed locals cancelWeight, confirmWeight and trailingWeight need their declared type changed as well as the constructor call. The trailing case matters most, because the weight element itself is passed to Sizes.height as the base modifier. So WeightModifier has to be usable as a Modifier2 just as LayoutWeight was. I expect it is, but it still needs a check. The weightedModifier case only needs then to accept the new type. Any other files that still name LayoutWeight need the same treatment, and I should search the project for leftover references.

Behaviour should stay the same. A test, or a layout screenshot, should confirm three things. The cancel and confirm buttons still split the row equally. The weighted box still fills the remaining space. The trailing placeholder keeps its height of 14 and its weighted width. Beyond that, a clean build with no remaining LayoutWeight references is the main check.